The base activity hooks (initData, startLoad, setUpViewButton and, in list screens, loadData, bindItemData and similar) are becoming public. Subclasses that still override them as protected would no longer compile. FeedBackActivity and the other screens need to build and behave exactly as before.

FeedBackActivity overrides three hooks from MvpActivity as protected. initData sets the title bar text. startLoad builds parameters with ParamsBuilder.buildBaseParams and sends the feedback request. setUpViewButton wires binding.commit to the click listener. Java does not let an override narrow access. So once the base classes declare these hooks public, which is probably the wider change, every protected override fails to compile. The fix is to widen each override to public and leave the bodies alone. Lowering the base back to protected would undo what the wider change is after, so I don't do that.

The same edit has to go into every subclass of BaseActivity, MvpActivity and BaseListActivity. Those include the list-specific hooks in CommentTimeLineActivity and initEvent in AttestationActivity. MoreListActivity also widens onDestroy, which is allowed. For this file, a clean compile is the main check. A test could call startLoad directly and assert that the request goes out as before, with whitespace trimmed from the input.